On the external device detail screen, a device whose model has no picture of its own probably shows no picture at all. It should fall back to the picture for its device kind (for example the generic keypad picture), so every device still has a recognisable image.

The external device screen picks its image from the device's model. That works for models with a dedicated picture: a siren with a known model gets axiom2_model_outdoor_siren. But a model missing from that mapping, such as a keypad reporting "KP-1", probably ends up with no image or an empty resource. The kind of device is already known when the screen opens (ExtDevType.KeyPad here), so the fix is to try the model picture first and, when it misses, use the kind's picture. Refusing unknown models or adding a picture for every model string would not scale. I need to check that a model-less device still takes the same path, and that known models still get their own picture.

In the test I set the model of host.extDevs keypad "1" to "KP-1" before opening it. I assert that the rows stay the same, with no temperature row, and that the image is axiom2_ext_keypad. The siren check stays as it is, which covers the known-model case.